The handler for the vision board movie screen does not line up with the rest of the screen. It reads sections and media through the unclear types and fields `ResultList`, `results` and `CollectionSorts`, and it uses `getSections()`, `audioPath` and `currentBoard`. These do not match the view model, the vision board model or the section-with-media type the movie screen actually uses. The handler should work against those real types and names, with unchanged behaviour. Empty sections are still dropped, each section's media is still sorted, and the board's music still starts or stops playback.

Today, case 0 of `invoke` casts the incoming boards to a list of `ResultList`. It keeps only sections whose `results` collection is non-empty. For each kept section it copies `results` into a new `ArrayList`, sorts it with `CollectionSorts.sortInPlace`, and writes it back. It then clears the view model's `getSections()` list and refills it, so anything holding that same list sees the new content. Finally it starts the countdown and shows the main fragment. The later branch takes a non-null board, reads `audioPath`, and stores the board in `currentBoard`. A null or blank path stops playback but leaves the current player in place. The logic is fine; the problem is that none of these names match the section-with-media model, the view model or the vision board fields the rest of the screen uses.

I move the handler onto the real names. Sections become `SectionWithMedia` with a `mediaList` field. The view model's list is reached through `getItems()`. The board exposes `musicPath`, and the view model stores it in a `visionBoard` field. For sorting I call the Kotlin standard library's `CollectionsKt.sort` instead of keeping a separate helper, since it sorts a mutable list in place by natural order. That means the media element type must be `Comparable`, which still needs a look. I keep clear-then-addAll rather than swapping in a new list, because the existing comment says other holders rely on the same list instance.

The view model's `getItems()` and `visionBoard` and the model's `musicPath` must exist with these names and compatible types. Callers that pass boards into this handler probably need to supply `SectionWithMedia` values. A test should cover four things. Sections with empty media are dropped. Each remaining section's media comes back sorted. The view model's existing list instance is refilled, not replaced. A blank or null music path stops playback while the board is still stored on the view model.